The dictionary loader cannot fill three kinds of list fields. A List of arrays such as List<DictItem[]>, a List of HashMaps, and a List whose elements carry an attribute naming their own class (DictColumn.className) all fail to load properly. We need all three to load from XML the same way single arrays and maps already do. While here, three smaller faults need fixing: a file stream stays open when parsing throws, non-numeric text aimed at a Number field breaks the load, and an element is sometimes wrongly taken to be the target node because its name only partly matches.

Each list field goes through the ArrayList path. When the element type is itself an array, ProcessArray is called with null where the parent object belongs. When it is a HashMap, ProceHashmap gets the same null. Every other path passes cParentObj, and the nested handling probably relies on it, so I will pass cParentObj in both calls. For generic lists the code also reads column.className() and uses it as the element class name. But className is the name of an attribute on each element that getUserDefineClass reads. So className = "cls" makes the loader look for a class called "cls". I will stop that override and keep the declared generic type as the list's class.

The node-descent check uses szElemName.contains(curElem.getNodeName()). That is a substring test. With a column value of "groups" and a current node "g", the check passes and the loader never descends to the nested groups element. An exact equals is what was meant. In the numeric setter, non-numeric text currently goes into the field as a String. For a Number field that set probably throws. I will store the raw String only when the field type is Object, and otherwise log a warning and leave the field unchanged. Separately, db.parse(packFile) can throw before packFile.close() runs, so the close moves into a finally block.

The test should parse an in-memory document and cover all three shapes. It needs a List<DictItem[]> whose item name "g" is a substring of the column name "groups", so that it exercises the equals fix. It also needs a List of HashMaps keyed by id with a per-map node name, and a typed list whose element gives cls='dict.DictItem'. It should check the sizes and specific ids and names inside each one.